ComposeLambda13 is hard to read and hard to connect to the rest of the UI code. It implements an interface named `cd2` through a method named `e`. Its composer is an unclear `cf2` with single-letter calls like `U`, `X`, `d0` and `q`. Its string rows and return value have opaque types too. Nobody can tell at a glance that this is an ordinary three-argument composable lambda.

I want the class expressed with the standard Kotlin function and Compose runtime and resources types. Callers should be able to invoke it as a normal `Function3`. Every case must behave exactly as it does today.

Today the class implements `cd2` and puts all of its work in `e(p1, p2, p3)`. It switches on `index`. Cases 0 through 14 cast `p2` to `cf2` and unbox `p3` as flags. Each calls `U(flags & 1, (flags & 0x11) != 16)`. On true, the case reads one row, casts it to `NamedSetRow`, resolves it through `ComposeHelpers2.resolve` and passes the text to `TextRow.show`. On false, it calls `X()`. Cases 15 and 16 return on true and call `X()` otherwise. Case 20 calls `d0(94226417)` and then `q(false)` when `U` passes. Every composer branch returns `z07.a` held as a `z07`.

The shape is the standard composable-lambda pattern. The opaque names hide it, and they keep this class from fitting with code that expects a plain function type. I map the pieces onto the real types:
- `cd2`/`e` become `Function3`/`invoke`.
- `cf2` becomes `Composer`.
- `U` becomes `shouldExecute`.
- `X` becomes `skipToGroupEnd`.
- `d0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.
- `NamedSetRow` becomes `StringResource`.
- The result is typed `Unit`.

The related classes SettingsPageContent, DispatchLambda2 and ComposableLambda4 get the same treatment. That keeps the vocabulary consistent across the merged lambda classes and gives me a reference for each mapping.

One detail needs care. `U` takes the int mask first and the boolean second, but `shouldExecute` takes the boolean `(flags & 0x11) != 16` first and `flags & 1` second. Swapping the arguments is required. If I rename the call and leave the order alone, it will probably fail to compile, or bind the wrong values.

I'm keeping everything else as it is:
- `result` is still read from `z07.a`; only its declared type changes. I still need to check that `z07.a` is actually a `Unit`, or this won't compile.
- The `scope.getClass()` null checks stay.
- The row each case reads stays the same.
- The `TextRow.show` argument lists, including the 262142 mask, stay the same.

The comments still describe the logic in terms of `U` and `X`. That stays accurate as a description, but a later tidy pass could refresh the wording.

I'm deliberately not collapsing cases 0 to 14 into one helper, even though the code invites it. That would be a behavioural refactor mixed into a type cleanup, and it would make it harder to check that every case maps one to one. The same goes for cases 15 and 16, which show nothing on either branch. They keep their exact control flow, so the composer still sees `skipToGroupEnd` only when `shouldExecute` is false.

Outside this file, several things probably need attention:
- Any caller that invokes these objects through `e` must switch to `invoke`.
- Any place that stores them as `cd2` must accept `Function3`.
- `ComposeHelpers2.resolve` has to take a `StringResource`.
- The values behind `TitleStrings.title`, `HintStrings.hint`, `ActionStrings.action` and the `LabelStrings` rows must really be `StringResource` instances, or the casts will throw `ClassCastException` at runtime.

I'll go through each of those call sites. The cases after 16 that take `SpanScope` or `Measurer` don't touch the composer types here, so they should stay as they are.

Tests should pin down behaviour, not names:
- For a representative text case, flags of 16 must lead to `skipToGroupEnd` with nothing shown, and flags of 17 must show the text. This exercises the swapped argument order directly.
- Case 0 must resolve the title row, case 1 the hint, case 4 the action, case 11 `altLabel` and case 12 `extraLabel`.
- Case 20 must open and close a replace group with key 94226417 when execution is allowed, and only skip otherwise.
- Every composer case must return the unit value.